Font types are referenced through single-letter constants such as `c.a` and `c.g`. Readers of `CircleTextView` and other callers cannot tell which font a view gets without looking up the holder class. Each font type should be referenced by a name that says what it is.

Right now `CircleTextView` sets `defaultText` to `c.a` and passes `c.g` into `b.a().a(...)` to choose its paint's typeface. Because `FontManager` keys its typefaces by these string values, the meaning is only recoverable from its switch: `c.g` gives sans-serif-condensed. `c.a` has no case there and falls through to the default typeface, which is the regular font. That indirection is the whole problem. I'll give the constants descriptive names (regular, medium, semibold, bold, light, italic, condensed) in a holder called `FontType`, keeping the same string values, so behaviour doesn't change. I won't just add comments next to `c`.

Every user switches over at the same time: `FontManager`'s switch, `TextStyleUtils`, `Divider` (fully qualified there, next to an unrelated `c` in the common package that I'm also giving clear names) and this view. `b` stays as it is here; its role is still unclear and it needs a separate look. A test should check that each name resolves to the same typeface the old letter did. In particular, condensed should still give the condensed typeface, and regular should still fall back to the default.